The Bees digitalization screen crashes or never updates when daily or monthly figures load off the main thread, because results are published in a main-thread-only way. Both results should reach the screen no matter which dispatcher computes them.

Both suspend loaders in BeesDigitalizationUseCase build their adapters and then assign liveData.value: a MonthlyState in the monthly path and a DailyState in getDaily(). The non-suspend getDaily(parameters) entry point probably launches this work on a caller-supplied dispatcher, which is likely a background one. LiveData's setValue throws when it is called off the main thread, so the result never reaches the screen. Switching both assignments to postValue lets any thread publish. I prefer this over wrapping the assignment in a main-dispatcher context, because the use case should not decide threading. The same change is being made in the other Bees, cobertura, LorreBex, avance and recibo use cases, so this keeps them consistent.

The computation itself does not change, including the zero-filled BeesDigitalizationMonthlyAdapter fallback. postValue is asynchronous, and it merges values posted close together, so observers see only the latest. That is acceptable here, since each call emits one final state. A test should check, with an instant executor rule, that calling getDaily() or the monthly loader on a background dispatcher delivers the matching DailyState or MonthlyState without throwing.